On the group tab, refreshing or re-running a query keeps growing the lists. The group classification lists and the nearby groups list pile up repeated entries instead of showing the latest server data. A response that comes back null makes the nearby and hot group callbacks crash. A refresh should show exactly what the server just returned, and a failed or empty response should leave the screen intact without crashing.

Each time the classification query succeeds, the callback walks `group_classifies` and fills the fragment-level `parent` and `child` collections. Nothing empties them first, so a second run appends a second copy of every category. `queryNearGroup` has the same flaw: its doc comment says it adds to `neargroups` rather than replacing it, and `addAll` stacks a new page on top of the old one. I'll clear `parent` and `child` right after a successful status check, before the loop. For `neargroups`, I'll clear only inside the branch where the returned list is non-null and non-empty. That way a status-0 response with an empty list keeps the last good data, and we don't blank the adapter's view. The doc comment also needs rewording to say the method replaces the list.

Both the nearby and hot group callbacks cast `serializable` and call `getStatus()` without a null check. When the task yields nothing, that is probably a NullPointerException, so I'll guard both with `result != null`. The classification callback probably has the same exposure, and that still needs a look. I'm leaving `hotgroups` appending for now, because it may be intentional pagination. That is worth checking too. A test should run the nearby query twice with the same payload and assert the list size is unchanged. It should check the same for classifications, and assert that a null result produces no crash and no change.